When an SVG element explicitly sets a fill value that resolves to no color, such as fill="none", it still gets painted with the fill inherited from its parent group. An explicit fill on an element should override inheritance, so "none" should leave the shape unfilled instead of showing the parent's color.

Right now the fill is computed with a safe-call into color() followed by an elvis fallback to parent.fill. That conflates two cases: the attribute being absent, and the attribute being present but color() returning null. I assume color() returns null for "none" and for values it can't parse. In both of those cases the elvis operator silently substitutes the parent's fill, so an explicit "none" under a filled group gets painted anyway. The fix is to branch on whether attributes["fill"] itself is null. Only when the attribute is missing do we inherit parent.fill. When it is present, we take color(it) as-is, even if that is null. A nullable Int already means "no fill" downstream via withOpacity, so nothing else should need to change for fill.

One edge case changes too: an unparseable fill now yields no fill rather than the parent's. The stroke line right below uses the same elvis pattern and deserves a look on its own. A test should cover a group with a fill and a child with fill="none", and assert that the child is unfilled. It should also cover a child with no fill attribute and assert that it inherits the group's fill.